Two Kotlin extension helpers have misleading parameter names. `ImageView.loadBackground` takes a drawable resource ID, not a URL. `Fragment.runDelay` takes a delay in milliseconds, not an animation range. Rename both parameters so they say what they mean, and leave the behavior exactly as it is. Readers currently misread the call sites.

`ImageView.loadBackground` takes an `Int?` called `url` and passes it to Glide's `load` twice, once for the main request and once for the thumbnail. An Int passed to Glide is a resource ID, so the name `url` is wrong. `Fragment.runDelay` takes a `Long` called `rangeAnimate`, and its only use is as the argument to `delay` inside `repeatOnLifecycle(CREATED)`. That makes it a plain delay in milliseconds. I'm renaming these to `resId` and `delayMillis`. That is cheaper than changing the signatures or adding wrapper overloads, and the types already carry the intent.

The rename is the only change. Glide options, the OutOfMemoryError catch and the lifecycle scoping stay as they are. One thing needs checking before I rename: any callers that use named arguments such as `url =` or `rangeAnimate =` would stop compiling, so I need to search for them. Positional callers are unaffected. No new test is needed. The existing build and behavior should be identical.